Captured pictures passed to `enqueueCapturedPicture` have muddled ownership. Callers want to release their own reference after enqueuing, but today the queued lambda uses that same reference. When posting fails, nobody releases the picture. The queued picture needs its own reference, and failure must not leak it.

Right now `enqueueCapturedPicture` posts a lambda to `dispatcher` at `DispatcherPriority.SEND`. The lambda captures the caller's `picture` directly and either releases it (when `isCurrentCaptureParams` says the picture belongs to a previous capture) or hands it to `onPictureCaptured`. So the queued work consumes the caller's reference. If the caller then releases its own handle, the queued side is left with a freed image. If `post` returns 0, the picture is never released by anyone here.

I'll take a separate share with `picture.shareOwnershipOrNull()` before posting, and return false when no share can be had. The lambda will only ever touch that share: it drops the share for stale params or passes it on to `onPictureCaptured`. If `post` returns 0, I release the share myself and return false. This makes the caller's reference independent, so every caller now has to release its own picture after the call whatever the result, and those call sites still need a look. I considered documenting that ownership moves into the method, but that still leaves the lost-post case ambiguous. Tests should check that each path releases the share exactly once: the stale-params drop and a failed post.